The message record list's refresh listener is still written against the old, cryptically named refresh interfaces (`d.j.a.a...`, with callbacks `a` and `b`). It should use the named SmartRefreshLayout API like the other list screens, so pull-to-refresh and load-more keep working.

Right now `ListMessageRecordRefreshListener` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `d.j.a.a` packages and overrides `a` and `b`. It is unclear which callback is which from those names alone, but `a` just calls `loadMessages`, and `b` resets the page to 1 before loading. So `a` is load-more and `b` is refresh. The other listeners, such as the course, news, integral and shutup lists, are moving to `com.scwang.smart.refresh.layout`. If this class stays on the old types, it probably won't fit the activity's refresh layout once those packages are gone.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll rename `a` to `onLoadMore` and `b` to `onRefresh`, keeping their bodies as they are. Getting that mapping the wrong way round would swap paging and reset, so a test should check that onRefresh sets page 1 before loading and that onLoadMore leaves the page alone. The activity's registration of this listener still needs a look.